The Robolectric tests reference some framework classes by fully qualified name inline. Examples are RuntimeEnvironment in the address test and RuntimeEnvironment, ShadowToast and java.util.List in the pay test. This makes the tests noisy and inconsistent with the rest of the imports. Tidy this up so the tests read cleanly, with no change in behaviour.

In AddressTest, addsAnAddressPickedFromTheCitiesAndEditsIt seeds the cached city JSON through SPUtils.saveString. It fetches the context with org.robolectric.RuntimeEnvironment.getApplication() written out in full, even though the file already imports other Robolectric classes such as RobolectricTestRunner and Config. I'll import RuntimeEnvironment and use the short name. Nothing else in the call changes: same key, same JSON resource, same charset.

PayTest has the same problem in several places, so I'll clean it alongside. It spells out RuntimeEnvironment and ShadowToast in full, and status() casts to java.util.List. I'll import all three. That file also imports assertTrue statically without using it, so I'll drop it. The goods tests file imports RecyclerView without using it, and that goes too. Behaviour stays the same, so the existing tests just need to compile and pass as before. No new test is needed.